In the auto-advance logic of PlayStateHandler, the variable names are misleading. One named currentVideoIndex actually holds the next index, and currentIndex holds the wrapped result. Readers could misread what gets selected. The names should say what the values are, and behavior should stay exactly as it is.

When playback finishes, the handler hides the dialog. It reads ActivityVideoCastingScreen.currentVideoIndex(screen) and adds one. If that value is at or past videoList.size it wraps to zero, and then it calls selectItem on the video adapter. The trouble is naming. The incremented value is stored in currentVideoIndex and the wrapped value in currentIndex, which is odd because neither is the current index. The comment above describes advancing and wrapping, so the names contradict it. I'll rename them nextIndex and wrappedIndex. I'm keeping the >= comparison and the reset to 0, and not reworking it into a modulo, because the task is clarity and not a logic change.

This is a pure local rename, so no callers change. It fits the parameter renames in sibling listeners such as MediaPositionListener (castState becomes currentPosition). A test should pin the wrap: with three videos, finishing index 2 selects 0 and finishing index 0 selects 1.